On Android versions before 10, calling the share module's requestPermission with no current activity does not settle the promise from JavaScript. The module throws an IOException instead of rejecting. JavaScript callers should get a rejected promise with the "Failed to get current activity" error so they can handle it. There should also be a test that covers this pre-Android-10 path alongside the existing granted-from-Android-10 case.

In NativeShareModule.requestPermission, the branch taken when the SDK is below Android 10 looks for a current activity. When there is none, it throws IOException("Failed to get current activity"). Every other path settles the promise, but this one throws out of a promise-based React method. A JS caller awaiting the result probably never sees a rejection. I'll replace the throw with promise.reject carrying the same IOException, so the message stays unchanged and the following return still ends the method.

The existing test only checks that the default Robolectric SDK resolves true. I'll widen it. After the resolve check, I set Build.VERSION.SDK_INT to P with ReflectionHelpers. Then I obtain a fresh module through ReactJsStandIn built with null, which presumably means no activity, look up "NativeShare", call requestPermission, and verify that the mock promise's only interaction is a reject with some Throwable. Because the SDK_INT change is global static state, a finally block must restore it to VANILLA_ICE_CREAM so other tests are unaffected. That restore assumes the runner's default SDK really is VANILLA_ICE_CREAM, which needs a check. The test pins down two things: that pre-10 code rejects instead of throwing, and that it does not also resolve.